Two helper classes used by LocationSearchFragment need new names: the camera-input result listener and the location permission callback. The names should match what the rest of the project now uses, so references line up. Camera results and the first-start permission flow must behave exactly as they do today.

Today LocationSearchFragment registers a CameraInputResultListener with FragmentResultManager under the key "LocationSearchScreen.locationCameraInput". After storing "shownpermissiondialog", if not all permissions are granted, it builds a PermissionRequester with a LocationPermissionCallback. Both classes only keep a reference to the fragment in a public `screen` field. Their constructors take the fragment, and that stays true under the new names, ScreenListener and OptionsStateListener. So this is a pure rename: the fragment only swaps the constructor calls. The result key, the "locSearchInternal" registration and the permission check stay untouched.

The new name OptionsStateListener is unclear next to its doc comment, which still describes the location permission answer. I keep that comment so the purpose stays recorded. Every other reference to the old names probably needs updating too, and anything that refers to them by string still needs a look. A test should confirm two things. A bundle delivered on the camera-input key still reaches the fragment. Granting the permission on first start still leads to the current-position request.